Across the messaging and UI callbacks, override parameters carry meaningless names such as arg0 and arg1, so readers cannot tell what each argument holds. In TextSendCallback, it is unclear that the success and error callbacks receive a message id and an error code. The parameters should get descriptive names so the send-handling code reads clearly, with no change in behaviour.

TextSendCallback overrides onError(Integer, RongIMClient.ErrorCode) and onSuccess(Integer), with the parameters named arg0 and arg1. On error it ignores both and saves the message as "false", using the current time as its identifier. On success it logs the integer and passes it to MessageSender.saveMessage as the stored id with "true". That integer is probably the message id assigned by the SDK, so I am naming it messageId and the error argument errorCode. Only the parameter names change. The overridden signatures, the saveMessage arguments and the log tag stay the same.

The same placeholder names show up in ImageSendCallback, LogResultCallback and RemoveItemClickListener. I am renaming them consistently there too: message, progress, errorCode and v. That way one naming style covers all the callbacks instead of a single class. Since the renames do not alter behaviour, there is nothing new to test. Compilation and the existing send flow are enough to confirm the names were swapped everywhere they are used.